The Radio39882 track-load listener and its sibling helper classes use placeholder parameter names like paramRadio39882, paramTrackInfo2, paramString and paramInt. These say nothing about meaning, which makes the callbacks hard to read and maintain. Descriptive names are wanted, with behaviour left unchanged.

Radio39882TrackLoadListener keeps a radio and an item. onLoaded forwards the TrackInfo2 to radio.showTrackInfo. onError switches on the int code: any code outside the listed cases returns early, and -1 (plus the other listed case) falls through to store the string in radio.lastBadHtml. The parameter names are generic type-derived placeholders, so a reader has to work out that the string is the stream URL and the int is an error code. I'll rename them to radio, item, info, url and code. The constructor then assigns through this.radio and this.item, because the parameters now shadow the fields.

This is a rename only. The switch cases, the early return and the field assignment stay exactly as they are, and I'm not tidying the awkward switch into an if the way the Radio39883 sibling does, because that is a separate concern. The same naming goes into the other Radio39882 helpers, and the Radio39883 classes get owner in place of this$0, so the two families read alike. Callers are unaffected. A check should confirm that lastBadHtml is still set for the listed codes and left alone for all others.